The image editing screen's two tab handlers still use generic panel and button names. These no longer match the activity, whose tabs are now a tag list and a filter list, each with its own button. The handlers need to toggle the tag and filter views again, so switching tabs works and highlights correctly.

Today the first-tab handler shows firstTabPanel and hides secondTabPanel. It gives firstTabButton the btn_background_color background with white text, and resets secondTabButton to a white background with text_color text. The activity's fields are becoming tagRecyclerView, tagButton, filterRecyclerView and filterButton, so these references have to follow. Otherwise the handler points at fields that no longer fit. I keep the behaviour exactly as it is, with the same colours and the same VISIBLE/GONE pairing, and only retarget it: the first tab maps to the tag list and the second to the filter list.

The second-tab handler needs the mirror rename in the same pass, or the two would disagree. The layout and the activity's field binding probably need a look too, so each name resolves to the intended view. A test should tap each tab button and check three things. Only the matching recycler view is visible. The active button has the highlight background with white text. The other button goes back to white with text_color text.